The logic that recomputes each stop's arrival and end times lives only inside the background task of the floating chat-head service. Any other screen that needs fresh times after a stop is done, skipped or reordered has no way to run that same calculation, short of copying the loop. Copies would drift, and the driver would see different ETAs in different places. I want this calculation to be reusable from any component that has a context, a database helper and the route's stop list, with results identical to what the service produces today, including how breaks and time windows are handled.

Today the service's doInBackground walks the stop list once, from front to back. Stop 0 gets optimize_time_unix as both its arrival and end time, but only when dbHelper.hasDoneStops() is false. A stop that is done or skipped, and whose next stop is neither, is anchored to last_done_time_unix when that value is above 0, and to optimize_time_unix otherwise. Every other pending stop after index 0 starts from the previous stop's updated end time. If the previous stop has break JSON, its duration is added, and calculated_start and calculated_end are written back into that previous stop. The previous stop's getDuration() is then added to get the arrival. The end time is arrival plus whichever is larger, preparation_time or the wait until earliest, plus stop_duration times 60. At the end, dbHelper.updateStopTimes stores the whole list.

The trouble is that this loop belongs to the service's AsyncTask and reads its context through getApplicationContext(). Nothing outside the service can call it. HomeFragment and the other screens are being reworked to use shared helpers, so recomputing times from there means either copying roughly seventy lines or reaching into the service, and neither is acceptable.

RouteProgressUtils is already an abstract holder for static, context-taking route-progress helpers such as isLastDonePlusOneEnabled, so a static method there fits. It will take a Context, the DbHelper and the List of stops. I considered building the DbHelper inside the helper, but the caller already holds one, and hasDoneStops and updateStopTimes should run against that same instance. Every PrefsHelper.getLong call switches from getApplicationContext() to the context parameter. Apart from that, I keep the body exactly as it is: the raw List with casts, the branch order, and the swallowed exception when break JSON fails to parse. This is meant to be a move with no change in behavior, so any fix to the logic belongs in a separate change where it can be judged on its own.

A few edge cases need care. The pass is order-dependent, because each pending stop reads an end time that was written earlier in the same loop. The break update also mutates the previous stop and sets it back into the list before the current stop's time is computed. An empty list simply skips the loop and still calls updateStopTimes, which is the same as today. A last_done_time_unix of 0 or below falls back to the optimisation time. When the wait until earliest is not larger than preparation_time, only the preparation time is added.

In the service, doInBackground becomes a single call that passes getApplicationContext(), dbHelper and routeStops. The JSONObject import and any other imports left unused in the service should probably be pruned after that, but it still needs a look at what else in the service uses them. Other callers can then adopt the helper as they are reworked.

A test should build a small list and check several things. The first is the anchoring of stop 0 with and without done stops. Another is a done stop followed by a pending one, with last_done_time_unix set to a positive value and then to 0. The test should confirm that a stop's arrival comes from the previous stop's updated end, plus its break duration, plus its travel duration, and that calculated_start and calculated_end end up in the previous stop's break JSON. It should cover both outcomes of the preparation-versus-waiting comparison. Last, it should check that updateStopTimes receives the full, updated list exactly once.